The names around the match state and the save screen are misleading. The static method on GameCanvas that SmsShopScreen calls after an SMS purchase does not open a challenge. Its own doc comment says it opens the save/load slot screen. The field on the game screen that holds the live match, with its home players, athletes, morale and menus, is named as if it were a message. Anyone reading the shop refill code or the skill code has to look up what these things really are. Please give both clear names everywhere, with no change in behaviour.

After a purchase, SmsShopScreen shows a reminder to save and then calls GameCanvas.openChallenge((byte)1, (byte)4). Per its body, that method builds a SaveManager, sets menuMode (1 means save) and resets selectedSlot, so the call really opens the save screen with return state 4. For purchaseType 1, the refill code first checks that gameScreen and gameScreen.extraMessage are not null. It then resets every homePlayers entry, and every homeAthletes entry when that array exists, so health is getAttribute(0, true) and burst is getAttribute(1, true). Nothing is broken. The names simply hide what the code does.

I'm renaming the method to openSaveScreen and the field to battle, because it holds the match party and state. I'm not adding a second, well-named method that delegates to the old one, and I'm not keeping the field under both names. Either would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename keeps the logic identical and lets the compiler find every place I miss.

This rename reaches well beyond this file. GameCanvas declares the method and also uses the field in its soft-key handling for softKeyMode 1, where it resets menuIndex and selectedRow. The header comments in ServiceList name the field, and so does every access in its key dispatch and stats rotation. Skill uses the field in its morale, fitness and burst effects. The field is probably declared in the game screen class, which also needs the rename. I still need to search the rest of the project for the old names, including comments, so no stale references remain.

There are no edge cases beyond behaviour staying the same. The null guard on the match must still stop the refill when no match exists, and the guard on homeAthletes must still hold. A build that compiles cleanly is the main check. Beyond that, tests should confirm two things. A type-1 purchase during a match should restore health and burst to their maximum attributes and do nothing when there is no match. A purchase should still open the save screen in save mode, returning to state 4.